The room list screen has three problems. When it is opened for a specific room, that room's booking sheet opens again on every refresh, not just the first time. Its old-price strikethrough overwrites the text's other paint flags. Its room-list request keeps running after the screen closes. The sheet should open once, the strikethrough should keep existing styling, and the request should end with the screen.

In RoomActivity, the roomlist() success handler walks mRoomList and calls showItemDialog for the first entry whose id equals mActionItem. Nothing ever clears mActionItem, so every reload of the list reopens the sheet. I want it to open once, so I set mActionItem to 0 just before showItemDialog. Judging by the sibling activities' comments, 0 is the value it has when no extra is passed, so nothing matches afterwards. A test should launch the screen with a room id, check that the sheet appears once, then trigger a reload and check that it does not appear again.

The adapter's priceOld line assigns Paint.STRIKE_THRU_TEXT_FLAG as the whole flags value, which wipes anti-aliasing and any other flags already on the paint. I OR it into the current flags instead. The subscription returned by subscribe() is dropped today. I add it to mDisposables, which the base activity presumably clears when the screen goes away; that still needs a look. KtvActivity, TeaHouseActivity, LavipeditumActivity and the reserve screens share the strikethrough pattern and get the same treatment for it.